When the activity pops its back stack and a primary navigation fragment is set, the child fragment manager should get the first chance to pop its own back stack. Today that attempt uses a call that does not mean "pop the top entry". It should behave like an ordinary back press.

In BackStackPopCallback, when there is a primary navigation fragment and popId is negative, the code first asks the child manager to pop. It does this with popBackStackImmediate(-1, 0). If the child pops, the method returns false and generates no ops. Otherwise it falls through to fragmentManager.P(arrayList, arrayList2, i, 1). As I understand the public FragmentManager API, the int-id overload is for popping up to a specific entry id, and it probably rejects a negative id outright instead of treating -1 as "top". So this branch is likely to fail exactly when it matters.

The no-argument popBackStackImmediate() states the intent directly: pop the top entry, and report whether anything was popped. I will switch to it and update the comment beside it. The branches where popId is non-negative, or where there is no primary navigation fragment, stay the same.

Tests should cover three cases. With a non-empty child back stack, the child pops and the method returns false. With an empty child back stack, the call reaches P. With popId at or above zero, the child manager is never touched.